Community screens (issue 10) need to show a community's members alongside the user's phone contacts, with matching names and avatars. Today the contact layer cannot turn a member list into phone numbers, so members who are not in the address book have nothing to display. It also offers no way to get every contact number at once, or a name-sorted copy of a number list. Without these, members cannot be listed, searched or sorted together with chats and contacts.

ContactBusiness already keeps the device's numbers in mPhoneNumberMap. It can look one up with getPhoneNumberFromNumber, find a number met outside the contacts with getExistNonContact, and store such a number through insertNonContact, which takes a flag. The community code works with UserModel members instead. Search and the member list expect PhoneNumber objects, so I need a bridge. For each member, the number is the username, or the msisdn when the username is null. I skip members whose number is empty.

Resolution goes in a fixed order. The real contact wins, then an existing non-contact, and only then a fresh NonContact. The fresh one gets the jid number and is filled from the member's name and lavatar, so the row still shows something sensible. I treat NonContact as a PhoneNumber here, and it is added to the result as one. Whether to remember the new non-contact is up to the caller, through addNonContact. When it is set, insertNonContactOnMemory keeps it for this run only, by calling insertNonContact with false. A null member list gives an empty list, not null.

getListNumberAlls returns a copy of the map's values, so callers cannot change the map. sortNumberByName copies its input, treats null as an empty list, and sorts with ComparatorHelper.getComparatorNumberByName. Tests should cover several cases. A member who is a contact should come back as that contact. A member who is unknown should come back as a NonContact with the member's name. When the username is null, the msisdn should be used. Empty numbers should be dropped. With addNonContact false, a second call should still not find the member through getExistNonContact; this does not depend on how insertNonContact treats its flag, since insertNonContact is not called then.